The symptom details screen no longer compiles against the reworked shared modules. The time-mark type has moved packages and is now built through a factory rather than a constructor. The entries use case's observe() now hands back an untyped flow. The view model needs to build again and still emit the same per-date state.

Right now SymptomsDetailsViewModel imports MarkTime from app.time and calls its constructor with a noon LocalDateTime and dtUtils.offset. It also maps useCase.observe() as if that flow were already typed as a nullable list of SymptomSelection. After the module rework, MarkTime lives in the time package and is created with MarkTime.of. The use case's observe() is probably untyped now, which matches how RangeViewModel and DoctorContactViewModel are changing: they cast their observe() results to concrete Flow types. So I'll cast the flow to Flow<List<SymptomSelection>?> and keep the null check. I could push typing into the use case itself, but that is Java-side. RangeViewModel and DoctorContactViewModel cast at the call site, so I'll stay consistent. I'll also import loadEntries from app.usecase, which the file probably needs now.

The behaviour has to stay the same. A null emission still gives a null state, and the mark still uses fixed noon so it depends only on the date. A test should check both of those, plus the edit flag defaulting to false. An unchecked cast will not fail at the cast itself, so the test should feed real SymptomSelection lists.